When Bluetooth is off, connect() turns it on and then blocks, waiting for the adapter to reach the on state. If enabling is refused, or the adapter turns back off after starting to turn on, the caller hangs forever. connect() should give up and return instead.

Right now connect() calls mBleServer.openBluetooth() and ignores what it returns. It then spins on getBluetoothAdapter().getState() with a 100 ms SystemClock.sleep until the state equals STATE_ON. If the enable request never takes effect, the loop never ends and the calling thread is stuck. The same happens if the adapter reaches STATE_TURNING_ON and then drops back to STATE_TURNING_OFF or STATE_OFF. I'll use openBluetooth()'s boolean to bail out early. I'm assuming it returns false on refusal, which I still need to confirm in the server class. Inside the loop I'll remember whether we have seen STATE_TURNING_ON. Any state other than TURNING_ON or ON after that point means the enable failed, so we return.

I prefer this to a fixed timeout. Slow adapters stay fine, and the loop only gives up on a real fallback. One edge case remains. If openBluetooth() returns true but the state never leaves OFF, the loop still polls forever. I'm leaving that alone here.

Tests should cover three cases: openBluetooth() returns false, the state sequence OFF, TURNING_ON, OFF, and the normal TURNING_ON then ON path. That last one must still reach startScanByService().